Notification code gets the upload progress group ID from `ActivityManagerCompat.hashToIntValue`. That is a string-hashing helper that has nothing to do with activity management. Make it a general string utility that any part of the app can call, keeping the group ID value exactly the same.

Right now `NotificationUtils.UPLOAD_PROGRESS_GROUP_ID` is computed by calling `ActivityManagerCompat.hashToIntValue("upload_video")`. Putting string hashing on an activity-manager compat class is a poor fit, and it makes callers depend on that class just to turn a string into an int. I'm moving the logic into a Kotlin extension on String in `com.zenretia.app.utils.extensions`, so the call becomes `"upload_video".hashToIntValue()`. I'm not keeping a second copy in the compat class, because two copies could drift apart.

The extension has to keep the exact hashing behaviour. Notifications already posted under the old group ID should still group correctly, and other places probably persist or compare these IDs. The field stays `@JvmField`, so Java callers are unaffected. I still need to find the other callers of the old helper and switch them over, then remove or deprecate the old method. A test should check that the extension returns the same value as the old implementation for "upload_video" and for a few other inputs.